The app's job tests each carry their own private copies of small view and server helpers: reading a view's text, finding the view that shows some text, and querying the mall server directly. These copies drift apart in behaviour and signature. The test helpers should live in one shared place so every test reads and queries the same way.

In this test class I keep a private text(Activity, int) that goes through the window's decor view, a text(View, int) helper, and a find(View, String) that walks the view tree and matches a TextView with contentEquals. Other job tests hold near-identical copies. AccountJobsTest has its own text(Activity, int). ShoppingJobsTest declares an ask that throws IOException. OrderJobsTest calls ask with a raw JSON string instead of key-value pairs. I'm moving text, find and a key-value ask into AppTestSupport as public statics, so the private text(Activity, int) and find here become redundant and I drop them.

The shared find compares with equals on getText().toString() rather than contentEquals. Matches on plain text should stay the same, but I should still check anything that relies on styled text. Some callers in this class probably still use text(View, int), so I keep it. The tests themselves should pin down that lookups by id and by visible text still resolve to the same views after the switch.